Ad polling is gated by a helper with an unclear name, so nobody can tell what it checks. When the day's ad shows or clicks reach the remote config's limits, polling should return nothing and leave cached ads untouched. Native ad rendering should apply the same rule.

Today the polling function in AdManager returns null if a valid ad already exists. It then returns null again whenever u_2.c(adPosition) is true, before any ad is taken. Otherwise it drops cached ads older than 3000000 ms, sorts the rest by ascending priority, takes the first and deletes it from memory. The gate's meaning is unclear. I am replacing it with AdLimits.checkTime. That check compares the stored show and click counts against RemoteAdConfig.showTimes() and clickTimes(). The same check now also decides whether NativeAdRenderer skips showing a polled ad. Using one shared gate in both places keeps retrieval and display from disagreeing.

AdResult's payload is now exposed as item, so the priority comparison has to read item.priority. checkTime currently ignores the position, so reaching the limit blocks every position at once. The counts reset when the store is cleared, which the comment says happens 24 h after openTime. A test should pin down two things. At or above either limit, polling returns null and the cached ad stays in the list. Below both limits, the eligible, lowest-priority ad is returned and removed.